The ad SDK callback overrides in the ads helper still use placeholder parameter names such as arg0, arg1, i and s. In the init-failure, splash error, banner no-ad, reward-verify and video error callbacks, this makes the code and the log lines built from these values hard to follow. A reader cannot tell which value is an error code and which is a message. I want these parameters to have names that say what they carry. Behaviour and log output should stay exactly as they are now.

Today each anonymous listener handed to ADManager overrides its callbacks with meaningless parameter names. initFail takes arg0. The splash SplashAdListener.onError takes arg0 and arg1. The banner onNoAD takes s. The RewardAdListener takes arg0 in onRewardVerify and arg0/arg1 in onError. The VideoADListener.onError takes i and s. These values flow straight into Logger.e calls and, for reward verification, into the check that decides whether JavaCallJsBack(key, "played") fires. With names like arg0, that check reads as opaque. The int/String pairs in the error callbacks also give no hint which part is the code.

The plan is a pure rename inside each override. The int in onError becomes code. The String becomes message or msg. The reward boolean becomes verify. Every reference inside the body changes to match. Java parameter names are not part of an override's signature, so the listener interfaces need no change and callers are unaffected. I am not changing any log text, concatenation order or condition. Where the body logs only the message, as in the splash error, it keeps doing only that. The one rename that touches logic is onRewardVerify: its if must test the renamed flag, or it will not compile. onNoAD keeps its final modifier.

No other file should need edits, because nothing outside these anonymous classes can see the parameter names. A behavioural test adds little here. A compile is the main check, followed by confirming that the reward callback still sends "played" only when verification is true, and that the error logs print the same strings as before.